The composable lambdas in ComposeDispatchLambda return an opaque w04.a value rather than Kotlin's standard Unit. Neighbouring lambda classes use the same unclear placeholder. All three mode branches should return the real Kotlin Unit singleton, so callers expecting Unit get the genuine object and the code reads clearly.

ComposeDispatchLambda picks one of three content variants by mode. Each branch either draws its content or calls composerArg.U(), then returns w04.a. That value plays the part of a unit result, but the name says nothing, and it is probably not the same object as kotlin.Unit.INSTANCE. Any identity check or cast to Unit elsewhere would then behave oddly. The same pattern appears across many sibling classes. Some use w04.a, some Unit.a, Unit.value, VoidResult.INSTANCE or CoroutineSingletons2.INSTANCE. One returns CoroutineSingletons2.INSTANCE, which looks like a different kind of value altogether.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't wrap this in a local helper or a constant, because the standard singleton is what callers and the Kotlin runtime expect. Other files need the same replacement, including local `unit` variables. I still need to check whether w04 has any remaining users before touching it. A test should invoke each mode and assert the result is the same object as Unit.INSTANCE.